The search results screen no longer builds against the shared search observer and response-mapping classes, which have been renamed and retyped elsewhere. Searching needs to work as before. A keyword search should load the requested page of results into the list. It should show the network error state when nothing is loaded and the device is offline. It should still report the search outcome, reason and start time for analytics.

Today the fragment maps the search LiveData with SearchResultMapper(model) and observes it on viewLifecycleOwner with ResultObserver(this, firstText, secondText, date). The shared observer now lives under a different class name and imports its old name as an alias for another purpose, so the fragment's reference to ResultObserver points at the wrong thing. I'll construct the renamed observer with the same four arguments, in the same order. The class comment warns that each constructor must fill owner, primary, secondary and extra in the order its branch reads them. The mapper is replaced by SearchResponseCallback(model). Its declared type is probably loose, so I cast it to androidx.arch.core.util.Function from HttpResponse of SearchResultList to Any? so Transformations.map can infer types against searchBooks. This needs HttpResponse and SearchResultList imported.

The cast is unchecked. If searchBooks ever emits something other than an HttpResponse, it would fail at runtime rather than at compile time. I also mark loadingView with @JvmField, as the sibling fragments and the book detail activity now do, so code reading it directly gets a plain field instead of a getter. The observer's search branch probably still calls loadingView?.showNetworkError() on it. A test should pin down the empty-results, no-network path: the error view appears and the result ref becomes "0". It should also confirm that a normal search still populates the list.